The login screen code is harder to read than it needs to be. The password visibility switch passes its state around under the one-letter name `b`, and the password length check stores a value in a local it uses once. Clean this up without changing behaviour.

In `LoginFragment`, the `passwordSwitch` listener's `onCheckedChanged` gets its checked state as `b` and passes it to `togglePass`. That method also calls the parameter `b` and branches on it: when true it clears the transformation method on the `EditText`, otherwise it sets a `PasswordTransformationMethod`. The name says nothing about what the flag means, so I'll rename it to `isChecked` in both places. The rename is local to the parameters, so no callers or overrides need to change.

Further down, after `StringUtils.toSha1Hash(password)`, the code puts `password.length()` into `passwordLength` and uses it only for the `> 20` check, before the substring-and-uppercase step. I'll call `length()` directly in the condition. The comparison, the bound of 20 and the `substring(0, 20).toUpperCase()` step stay exactly as they are, so the output is the same. Existing behaviour tests of the toggle and the derived password should still pass unchanged.